When a theme leaves a colour blank, for example an empty navigation text, navigation background, back-icon or picker background colour, the user info screen should fall back to white. Instead the toolbar title, toolbar background, back and right icons, and the date and option picker backgrounds come out in a wrong, odd-looking colour. Other screens with the same theming have the same problem, including the health, data export and daily quote screens. Themes with missing values should still look clean, with a true white fallback wherever white is meant.

Each themed spot in `UserInfoActivity` follows the same pattern. It reads a colour string from `getThemeColor()`, such as `lightWhiteBackColor`, `navBackColor`, `navImageColor` or `homeCellBackColor`. If the string is empty or null, checked with `TextUtils.isEmpty`, it uses `R.color.white`. Otherwise it uses `Color.parseColor(...)`. The result goes straight into `setTextColor`, `setBackgroundColor`, `setColorFilter`, or the picker's `backgroundColor` field. All of these take a packed ARGB int, not a resource id.

That is the cause. `R.color.white` is a generated resource identifier. Passed where a colour is expected, its numeric value is read as ARGB, so the fallback becomes some arbitrary, probably mostly transparent colour instead of white. The `parseColor` branch works. Only the fallback branch is wrong, which is why the bug shows only with themes that leave fields blank.

There are two obvious ways to get a real colour int. One is to resolve the resource with something like `ContextCompat.getColor(this, R.color.white)`. The other is to use `Color.WHITE` directly. I'm choosing `Color.WHITE`. It needs no context, it matches the intent "fall back to white", and the same mechanical swap works in the other activities with this pattern: `HealthActivity`, `AppDateExportActivity`, `TodayQuoteActivity` and more. That includes gradient `intArrayOf` entries, where a context lookup would just add noise. `ZenmefenUtils.parseColorOrDefault` is already used nearby and is another option. I'm not switching to it here because it would also change what happens with malformed strings, and I'd need to check what default it returns. This fix should only correct the empty-value fallback.

A few edge cases need care. If `getThemeColor()` returns null, the safe call yields null, `TextUtils.isEmpty(null)` is true, and we take the fallback, which is now genuinely white. A non-empty but malformed string still reaches `Color.parseColor` and can throw, exactly as before, so this change does not alter that. The child-mode branch tests the literal `"#ffffff"`, so its fallback can never fire. I'm still changing it to `Color.WHITE` so no resource id is left in a colour slot. The surrounding conditions stay as they are, including the `whiteApp` check, the `themeName != "white"` gate and `navImageColor != ""`. Right below the picker `backgroundColor`, the `titleColor` fallback for `globalTextColor` also uses `R.color.white`. That one still needs a look too.

Beyond this file, the same `R.color.white`-as-colour-int pattern has to be replaced across the other themed activities. That covers toolbar titles, toolbar backgrounds, back and right icon filters, and the gradient or solid container backgrounds built from `getBackGroundColorLists()`. A project-wide search for `R.color.white` used as a colour int argument should find the rest.

A test should use a theme whose nav text, nav background, nav image and home cell background strings are empty, then open the screen. It should assert that the toolbar title's current text colour, the toolbar container's background colour and the picker background all equal 0xFFFFFFFF, and that the back icon's colour filter tints with white. A second case with valid hex strings should confirm the parsed colours are still applied unchanged. That guards against the fallback change leaking into the normal path.